Boot receiver lookups in BootReceiverController build the set of package names by hand in two places: the boot receiver list and the background refresh posted to the handler. One uses an ordered set and the other an unordered one. The two copies can drift apart. The wanted outcome is one consistent way to get the packages that handle BOOT_COMPLETED, keeping the package manager's order, with no change in behavior.

Right now queryBootReceivers returns the raw ResolveInfo list for an ACTION_BOOT_COMPLETED broadcast query. Each caller then loops over it to collect activityInfo.packageName into a set. getBootReceiverList uses a LinkedHashSet, so the records come out in the package manager's order with duplicates removed. The Runnable posted on mHandler uses a plain HashSet and then calls retainAll against monitoredPackages while synchronized on the controller. Both callers only ever want distinct package names. So I'll have the private helper return that set directly as a LinkedHashSet and make both callers use it.

A LinkedHashSet also works for the handler path. It supports retainAll and iterates in a stable order, which a HashSet does not promise. The caller still mutates the returned set, so the helper must return a fresh, modifiable set on every call and not a cached or unmodifiable one. The HashSet import may become unused; I should check whether anything else in the file still needs it.

A test should check that getBootReceiverList still gives one record per package, in query order, when a package has several boot receivers. It should also check that the background refresh still reduces the set to only the monitored packages.